On the video consultation detail screen, the list of consultation issues (the view with id rlvConsultIssue) is meant to use the project's own MyListView widget from com.alberio.yaoxia.widget rather than a RecyclerView. The generated data binding class still types the field as a RecyclerView. Because of that, screen code cannot reach the list through the binding as the widget it really is, and the binding's cast would not match the inflated view. The binding should expose rlvConsultIssue as a MyListView, so the issue list can be driven through the adapter model that widget expects.

At present, ActivityVideoConsultDetailBinding declares rlvConsultIssue as a public final RecyclerView. It takes it as a RecyclerView in the protected constructor, between rlVcAudioDesc and rlvConsultOther. The implementation class builds the binding by casting bindings[12] to androidx.recyclerview.widget.RecyclerView and passing it at that position. The neighbouring lists, rlvConsultOther and rlvConsultTongue, come from bindings[13] and bindings[14]. They are RecyclerViews and stay that way. Only the issue list needs a different type.

The need comes from the issue list becoming a MyListView. That is probably a ListView subclass that measures its full height so it can sit inside the MyInterceptNestedScrollView (srlView) without scrolling on its own. If the layout declares MyListView and the binding still says RecyclerView, the cast of bindings[12] fails when the screen is inflated. Any activity code written against the binding would also be talking to the wrong API.

The binding classes follow the layout. So the layout XML should be where MyListView is declared, and these classes should agree with it. I won't change only the screen code, for example by reaching the view with findViewById and casting it. That would leave the binding field mistyped, and the cast in the Impl would still break. In the abstract binding I import com.alberio.yaoxia.widget.MyListView. I change the field type and the matching constructor parameter, and keep the parameter order so the positional argument list in ActivityVideoConsultDetailBindingImpl still lines up. In the Impl, I change only the cast on bindings[12] to com.alberio.yaoxia.widget.MyListView. The RecyclerView import stays, since other fields still use it.

Beyond these two classes, whatever code fills the issue list probably sets a LayoutManager and a RecyclerView.Adapter on binding.rlvConsultIssue. That code needs a look. It has to move to a ListView-style adapter, or it will no longer compile. Any other layout variant, such as a landscape or other config, that shares this id should be checked too, so every variant declares the same view type. A test should inflate the screen and assert that binding.rlvConsultIssue is a MyListView. It should also check that, with several issues, all items render inside the nested scroll view and none are cut off. Finally, it should confirm that rlvConsultOther and rlvConsultTongue still behave as before.